The SDK's networking and session code is full of bare literals. Endpoint paths such as "/token", "/imagesUpload", "/auth" and "/serviceQuestionSearch", the 400 "token expired" result code, and the "user_out_of_token" broadcast action string are all typed inline wherever they are used. The sender and receiver of that broadcast each spell the action out by hand, so a typo or rename on one side silently breaks logout handling. I want these values to come from a single shared place, so every caller refers to the same definition and behaviour stays exactly as it is today.

Right now RequestInterceptor lets the token request through untouched when its full URL equals the URL RestClient builds from "/token". It also skips headers and body peeking for any URL that contains "/imagesUpload", ignoring case. isTokenExpired treats a CommonBean whose code is 400 as expired and calls notifyUi. notifyUi then broadcasts with the action "user_out_of_token". LogInFinishReceiver registers that same string by hand in getIntentFilter, and the two are linked only because both spell it the same way.

I'm moving endpoint paths into an ApiPath holder in the config package. The result code and the broadcast action go onto UserInfo, which already holds the user and session values. Then the interceptor, the receiver, RestClientBuilder's "/auth"/"/authorize" check and IssueSearchHolder all point at the same definitions. I could have made a local companion constant in the interceptor, but that would leave the receiver with its own copy, and keeping the two in step is the point. While I'm in nearby code, I'm also swapping the -2 and -1 layout literals for WRAP_CONTENT and MATCH_PARENT, since those values are equal.

Each constant must keep exactly the current value. The token check compares whole URL strings, so ApiPath.TOKEN must still be "/token" or the token call would start getting extra headers. The upload check stays case-insensitive through the `true` argument. The null-parse early return in isTokenExpired doesn't change. A test should check that each constant equals the old literal. It should also confirm that a 400 response still fires a broadcast the receiver's IntentFilter matches, and that token and upload requests still go out without changes.